The content-type screens in the new_print module decode their JSON list data, from both intent extras and server responses, through a GsonUtils helper in the com.bralevio.print.utils package. That ties these screens to a print-specific utility class, while the shared base module they already build on (BaseViewBindingActivity and LazyUtils come from it) should be the one place for common helpers. Move these screens onto the base module's GsonUtils so there is a single JSON helper to maintain. Each screen must still show exactly the same lists as today.

In this activity there are four places where a JSON string becomes a List<ContentDetailsBean>. Two are the onSuccess callbacks, the one in the search-details request and the one above it, each of which parses t.getData() and hands the result to adapter.setList. The other two are in the tag-specific setup branches, which parse the "data" intent extra before they build a ContentType7Adapter. All four call GsonUtils.getGsonList from com.bralevio.print.utils. The sibling screens (ContentType1, 2, 3 and ContentDetailsActivity) use the same call, and ContentType3 uses it with ContentTpey3Bean.

The problem is where the dependency points, not how parsing behaves. The base module already provides the activity base class and LazyUtils, so keeping a second JSON helper in the print package duplicates code and couples these screens to it. The base module's GsonUtils offers fromJsonList, taking a string and an element class. Importing that class from com.dalbelia.basemodule.utils and calling fromJsonList is the smallest change that works. The other option is to keep the print helper as a thin shim that delegates to the base one, but that leaves the old dependency in place, so I would rather update the callers directly.

The signatures match, but I still have to check how fromJsonList handles edge cases. If the "data" extra is missing, the input is null. The input may also be an empty string or malformed JSON. The old helper's behaviour here needs checking too. This matters most in ContentType2, which reads element 0 unconditionally, and in this file the base_kkry empty view depends on getting an empty list rather than null. If the two helpers differ, for example one returns null and the other returns an empty list, the empty state or a null check changes. I need to compare both implementations before I switch.

The same rename has to happen in every screen that imports the print GsonUtils, including the header comment in ContentDetailsActivity that names the method. Once nothing refers to the print helper I can consider deleting it, but other callers still need a look first. A test should parse a known JSON array into ContentDetailsBean and check the size and fields. It should also pin down what fromJsonList returns for null, empty and malformed input, so that the empty-view and get(0) paths behave as they do now.